The request logic classes turn a failed network call into a result through a helper whose class and method names, UVVVUUV_2 and UVVUVVVVVVUUUV, say nothing about what they do. Readers cannot tell what the IOException path returns. The helper should have descriptive names.

In RequestStyleCardContentsLogic, call() runs the Retrofit call synchronously. It parses the response with ParseNewsUtils.parseNewsContentResult. If execute() throws an IOException, it returns whatever UVVVUUV_2.UVVUVVVVVVUUUV(e) produces. The same pattern appears in the other request logic classes and in the data managers. Their comments even have to name the unreadable helper. I am renaming the helper class to Routes and the method to toErrorResult. I keep it in com.huawei.hms.adapter so that only names move and behaviour stays exactly as it is. Wrapping the old call in a local helper would leave the unclear names in place, and here that is the problem.

Every import and every call site has to switch together or the build breaks, and the comments that mention the old names should change with them. Other callers still need a search. A test should check that an IOException from execute() still comes back as the returned result and is not thrown.